When the app targets Android 12 (API 31) or newer, the download notification crashes on creation: the system rejects PendingIntents that do not declare whether they are mutable. Download notifications should work again on those devices, and their tap and dismiss broadcasts should keep firing as before.

In DownloadController the notification builder gets two broadcast PendingIntents. One carries DOWNLOAD_STATE_ACTION and is created with FLAG_UPDATE_CURRENT as the content intent. The other carries DELETE_ACTION and is created with FLAG_CANCEL_CURRENT as the delete intent. Neither passes a mutability flag. From API 31 on, PendingIntent.getBroadcast throws an IllegalArgumentException when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set, so building the notification fails.

Both intents are fixed broadcasts with nothing for the system or a notification action to fill in later, so I OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE would only be needed for inline reply or similar features. The existing update and cancel behaviour stays as it is. Since FLAG_IMMUTABLE exists only from API 23, I need to check the project's minSdk and add a version guard if it is lower. A test on an API 31+ device or emulator should confirm the notification appears and that tapping and dismissing it still deliver both actions.